When a push notification opens a questionnaire, the survey it launches carries only the survey id, and the time limit is left out. The pushed survey should open with the same time limit the questionnaire list gives it, as it does when opened from the list or search. A test should cover this.

The questionnaires tab test already covers pulling the list down to 20 rows and opening a search hit with its time limit. It does not check the push path through `jpushExtras` on the parent `QuestionnairesFreament`. A push payload names only the survey id. So when the activity is started, the time limit has to come from the list the fragment already holds, and not from the push. If the list lookup is missing or mismatched, the pushed survey probably starts with no time limit.

I put the check right after the refresh settles at 20 rows. At that point the list is loaded, so survey "1" can be looked up. I call `jpushExtras("1")`, take the next started activity from the tabs shadow, and assert two extras: "qid" is "1", and "testtime" is "30", the value the list carries for that survey. The existing search step follows unchanged. Pulling the started intent here keeps it separate from the intent the search hit starts later.